The minified podcast player file has fallen behind the player and bridge code around it. The call that tells the bridge which player is active, and the call into the small audio player composable, still use old argument names, so the module probably no longer builds. The minified sheet preview is also an empty theme block and draws nothing. Bring these calls back in line so the file builds, and make the preview show a real minified player so its layout can be checked in the IDE.

Today `CoreMinifiedPlayer` has a `LaunchedEffect` keyed on `isAudioPlaying`. When audio starts, it calls `podcastBridgeViewModel.updateCurrentPlayerId(currentPlayerId = "minified")`. When audio stops and this player was the current one, it posts the pause analytic. `MinifiedPlayerContent` sets `isPlaying` true only for `PodcastEpisodePlayingState.PLAYING`. It passes that to `MinifiedAudioPlayer` as `isPlayerEnabled`, and passes `episode.progressRatio` as `playingProgress`. The view model and the audio player composable are being reworked elsewhere: the bridge now builds episodes with `imageURL`, and the audio player state exposes `progressRatio`. These named arguments probably no longer match the signatures.

The fix is to rename the arguments at the call sites: `id` for the player id, and `isPlaying` and `progressRatio` for the audio player. I am not going to change what is passed. The "minified" id, the analytics posts and the PLAYING-only rule all stay as they are. Renaming is better than adding shims on the other side, because the other screens are moving to the same names.

For `MinifiedSheetPreview`, I render `MinifiedPlayerContent` with `PodcastEpisode.EMPTY`, the speed button hidden, speed 1f and no-op callbacks. I wrap it in a material3 `Surface` so it gets a background and content colour inside `TV2NewsTheme`, the same wrapping the podcast details sample uses. `EMPTY`'s playing state is probably not PLAYING, so the preview shows the disabled look. That is fine for checking layout.

Beyond compiling, a check worth keeping is that `isPlaying` stays true only for PLAYING, and that the preview renders without throwing.